Some callers reach a vocabulary lookup's word, book info and context under short alternate method names, not getWord, getBookInfo and getContext. Today those calls find no such methods on the lookup class. It should answer them, so those callers can work with lookups again.

VocabularyLookup already has getWord, which pulls the word from the "WORDS" dataset by wordKey. It also has getBookInfo and getContext, which returns the bounding context of the lookup. The trouble is that some callers ask for these under other names: bkw, blJ and blg. It is unclear why they use those names, but the methods are missing here, so those calls cannot resolve. The neighbouring classes, VocabularyWord, VocabularyModel and VocabularyCell, are gaining the same kind of one-line aliases, so lookups should follow that pattern.

I will add thin public methods that only delegate. I will not rename or copy the logic, because existing callers of getWord and friends must keep working, and one source of truth avoids drift. blg returning getContext sits alongside UsagePanel's own blg, which returns getSentence; the two are separate classes, so there is no conflict. A test should check that each alias returns exactly what its named getter returns, including null when the dataset holds no record for the word.